Across the Compose screens, the shared fill-max-size modifier `androidx.compose.foundation.layout.d_2.c` is held in locals typed as the concrete `FillElement`. Examples are the live board error view, the centered box, and the loading column. That couples our screen code to a layout-internal element class. The constant is only ever handed on to modifier functions such as padding, background and clip, so these locals should be typed as the public `Modifier` interface. Rendering and layout should not change.

In `LiveBoardScreenKt` there are three places that read `androidx.compose.foundation.layout.d_2.c` into a local declared as `FillElement`. One is the error branch that runs when `board` is null and `liveErrorState` holds a value. One is the padded, center-aligned box. The third is the column laid out after `launchedEffectWithKeys`. In each place the local is only an input to other calls: `androidx.compose.foundation.layout.a_2.k` with a padding of 16, or the box and column setup right after it. None of that code needs anything specific to `FillElement`. The concrete type just spreads a layout-internal class into screen code.

I'll declare each of these locals as `androidx.compose.ui.Modifier` and keep the same source value. Because I'm only widening the declared type, behaviour stays the same. One option would be to cast to a narrower modifier type, but nothing needs one. Replacing the constant with a call to a builder function would change where the modifier comes from, which is more than this task asks for.

The same kind of local shows up in other screens, such as `ComposeWidgetsKt`, `AttendanceScreens`, `ChatListScreen`, `MenuRegistry` and `SettingsScaffoldContent`, so I'll apply the same retyping there. Some of those files also hold measure policies and padding values in internal types. I'll move those to `MeasurePolicy` and `PaddingValues` where they appear. I still need to check that every callee taking `fillMaxSize` accepts a `Modifier` parameter, so the code still compiles without casts. The result should compile cleanly, and a screenshot or UI test of the error state, the centered box and the column should show the same layout as before.